Paste and drag-and-drop code across the synth editors passes and compares bare numbers (1 for copy, 2 for move) as the operation mode. Readers have to guess what those numbers mean. The code should name these modes with the standard AWT drag-and-drop action values, with no change in behaviour.

Right now the document-conversion path in Fs1rSynth builds a fresh document in the target format and fills it by calling SynthPaste.pasteSynth with a literal 1 and a throwaway UndoableEditSupport. Elsewhere the same convention recurs: SynthPaste tests cutMode against 2 for "move Synth" and forces it to 1 for a plain paste. VoicedOperatorPaste, DeviceTreePasteTask, SystemPaste and the transfer helpers do the same. These numbers are meant to be the drop actions Swing hands us, so I'm using DnDConstants.ACTION_COPY and ACTION_MOVE from java.awt.dnd instead of defining a local constant. Those constants are what a drop handler actually receives, and their values match the literals, so nothing changes at runtime.

Here this only needs the import and the argument swap. Because the values are identical, existing tests should pass unchanged. A useful check is that a converted document still comes out as a copy. The source must keep its contents and the conversion should record no undo entry. I still need a look for any remaining literal mode values in files I haven't touched yet.